The game leaderboard screen misbehaves in a few ways. The activity reference used to build the leaderboard adapters is shared across every instance of the fragment. After a rotation or when more than one instance exists, adapters can be built against a stale or wrong activity. Choosing "select peers" from the options menu before the leaderboard has loaded can fail. When profile images finish downloading, the wrong row, or no row, is updated because the list's header row is ignored. Each fragment should use its own activity, the menu action should be ignored until data exists, and images should land on the rows they belong to.

Right now the fragment keeps its host activity in a static `context` field. It exposes that field through a static `getHostActivity()`, and the adapter code calls it as `GameLeaderboardFragment.getHostActivity()`. The field is assigned from `getActivity()` during setup. Because it is static, every instance shares it, and it outlives any single activity. If a second instance is created, or the activity is recreated, the adapters for one fragment can be built with another fragment's activity. The static also holds on to an activity after it is gone. The existing comment even states the sharing outright.

The fix I want is to make both the field and the accessor instance members. The assignment stays where it is. The two adapter constructions, `GroupLeaderboardListAdapter` and `LeaderboardListAdapter`, then call the instance method directly. I considered just passing `getActivity()` at those call sites. I'm keeping the accessor instead, because the adapters are created inside asynchronous callbacks where `getActivity()` could already be null, and the accessor keeps the last known activity for this fragment. I still need to search the project for other callers of the static `getHostActivity()`. Adapters or helper classes probably use it, and they would need a fragment reference or their own context. The comment should lose the remark about the field being shared.

In `onOptionsItemSelected`, the `select_peers` branch goes straight to putting a request code into the arguments and opening a fragment. That fragment probably depends on `leaderboard`, which is only filled once the leaderboard data has been read. If the user taps the menu item first, later code can hit a null. I'll add `leaderboard != null` to the condition so the action quietly does nothing until data exists. Disabling the menu item would be nicer for the user, but that means tracking menu invalidation, and guarding the handler is enough here.

The image download callback maps a download's tag to a visible row with `getChildAt(tag - getFirstVisiblePosition())`. The tag is a position in the data, but `getFirstVisiblePosition()` counts the header views of the list view. With the pull-to-refresh header in place, the result is off by the number of headers, so images land one row early or get dropped. Adding `listView.getHeaderViewsCount()` converts the data position into a list position before subtracting. The comment's worked example changes with it: tag 7 with one header and first visible position 5 gives child 3. I'll also need to check that whatever sets the tag really stores a data position and not an adapter position that already includes headers.

For edge cases, the result can still fall outside the visible range. `getChildAt` returns null for a bad index, and the existing check that the holder's `oplsId` matches the download guards against recycled rows, so an off-screen row is simply skipped.

A test should create two fragment instances and check that each hands its own activity to its adapters. It should fire `select_peers` before any data loads and expect no crash and no new fragment. Finally, it should simulate a download completing for data position N with one header present and assert that the child at N + 1 − firstVisible is the one updated.